Several fragments cast the first element of loginTeacher.getRoles() to Role before reading its name. Other places carry similar redundant casts. These casts are noise and hint that the list is raw. Clean them up so the code reads naturally and stays type-checked, with no behaviour change.

In the week fragment, the request map gets "roleName" from ((Role) loginTeacher.getRoles().get(0)).getRolename(). The Role import exists only to serve that cast. The month fragment, the pure-house fragment and the approval fragment use the same pattern for their params and analytics maps. The cast only makes sense if getRoles() returned an untyped list. With a typed list the cast does nothing and keeps an import alive for no reason. My plan is to make sure the roles accessor returns a List<Role>, which probably still needs a look in the teacher bean. Then I can call getRolename() directly and drop the import. I'll remove nearby redundant casts too, such as the CharSequence casts on toast text and the ApprovalData cast on adapter data, where the types already line up.

Behaviour should not change. get(0) still assumes at least one role, as the comments warn, and the "" + concatenation still turns a null name into "null". I am not touching that assumption here. A compile check across every caller of getRoles() is what matters. A light test could confirm that "roleName" still carries the first role's name.